The appointment-sign fetch and the unlock request in DynamicRequestModel must keep their current GET behaviour now that HttpRequestManager's get entry point is changing. Otherwise these two calls could silently pick up the new semantics, which would break appointment signing and photo unlocking.

Today the appointment-sign request builds its param, wraps an AppointmentSignBean responser, and calls sender.get(param, rm, null, (byte)0) on the HttpRequestManager from obtainAppointmentSignSender. sendUnlockRequest forwards its arguments to httpRequestManager.get the same way. HttpRequestManager's get is probably being changed or given different behaviour elsewhere in this work. These two callers depend on the old behaviour, so I am pointing them at getLegacy with the same four arguments: param, responser, callback (null in the appointment case), and the byte flag. I am not moving them to the new get, because the doc comment on sendUnlockRequest says it "calls get like the other send helpers". That suggests other helpers may need the same check.

I still need to confirm that getLegacy exists on HttpRequestManager with a matching signature and still returns an Observable. I also need to find the other get callers in this class, such as the single-id detail fetch, and decide whether each one should move too. A test should confirm that both methods still send a GET with the same parameters and the same byte flag. It should also confirm that a null callback is still accepted.